Entity classes such as SignalIPdu, CalprmInterface, LinCluster and RunnableEntity throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means. Code 3 means "bad argument", but that only comes from reading the messages. Callers that branch on the code, and people reviewing the classes, have to guess or look the numbers up. I want every throw site to state the error category by name. Every exception must keep its current numeric code and message, so anything that already checks codes still sees the same values.

Today every failure path in SignalIPdu passes a literal int as the first argument to TresosDBException. Code 3 covers argument and precondition problems: "id is not set" and "TresosDB is not set" in the load path, "Object is already saved to another TresosDB" and "refs is not set" in the save path, and "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" when adding children. Code 6 is the parent-not-in-database check. Code 8 is "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. Code 1 is the duplicate short name. Code 7 is "unknown child" during a rename. Code 2 covers every unknown child, reference, association or attribute name, the "child is not derived from" type mismatches, and "Containment reference ... is not ordered".

The numbers work, but they carry no meaning at the throw site. The same numbers are repeated across many generated-style entity classes. If the meaning of a code ever shifted, nothing would tie the throw sites together. I'll use named constants on TresosDBException for each category: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each constant must hold exactly the literal it replaces. I need to check that in the exception class before relying on it, because a mismatch would quietly change behaviour for callers.

I considered a few other approaches. Factory methods, or an enum-typed constructor, would be tidier. But either one changes the exception's API, and it drags along every caller that reads the int code. Subclasses per category would change what catch blocks see. Plain int constants keep the constructor signature and runtime values exactly as they are, so the change is purely readability. The messages stay byte-for-byte the same, and so do the //$NON-NLS-$ markers where they appear.

A few mappings need care. "Containment reference ... is not ordered" is arguably not a type problem, but it is code 2 today, so it becomes CODE_INVALID_TYPE and I keep the value rather than reclassify it. The "unknown child" check in the rename path is 7, not 2, so it maps to CODE_MODEL even though it reads similar to the unknown-name cases. The comment in modelGetChilds still says "throws code 2". That stays true, since the value is unchanged. The empty switch statements for reference methods only have a default branch, and they still throw the same code for any name.

This is not a one-file fix. CalprmInterface, LinCluster and RunnableEntity have the same dbLoad, dbSave and add-child checks with the same literals, and they get the same substitution. There are probably more entity classes with these patterns. I should search the project for "new TresosDBException(" followed by a digit, so no bare literal is left behind. If these classes come from a template, the template needs the same change, or it will bring the literals back.

For tests, I want to pin down that behaviour is unchanged. Loading with no id must still give code 3. Saving with refs set to 0 must give code 3. Saving a child whose parent is in another database must give 6. Saving associations on a non-persistent entity must give 8. Adding a second child under an existing short name must give 1. Renaming a child that isn't held must give 7. An unknown attribute name must give 2. The tests should assert both the numeric code and the message. That confirms the constants really carry the old values.